The templates adapter does not compile. It builds MessageTemplates4, a Java class, using Kotlin named arguments, which Kotlin does not allow for Java constructors. The adapter needs to build again and keep returning a typed MessageTemplates4 from the "__typename" and "templates" response fields.

Right now TemplatesAdapter.fromJson reads `_typename` and `templates` and then calls MessageTemplates4 with `__typename =` and `templates =`. MessageTemplates4 is a plain Java class with a public constructor, so Kotlin rejects those named arguments. The same pattern breaks MessagesAdapter and FavouriteTemplatesAdapter, and those get the same positional fix. The Java class itself also needs a change. Its `templates` field and constructor parameter are a raw ArrayList, and I am retyping them to java.util.List<Template7> so the list the adapter decodes fits the parameter without a cast. Renaming to match Kotlin parameter names is not an option, because Java constructors have no names Kotlin can use.

So I pass the two values positionally, in the constructor's order: typename first, then templates. I keep the `!!` on both. An empty templates list still goes through, and only a missing or null list throws. I am also importing Template7 under the alias TypenameFragment2. I am not sure yet which code in this file will use that alias, so that still needs a look. A test should pin down three cases: a normal response decodes into the right fields, an empty array gives an empty list, and a missing "templates" field throws.